Upgrading log data from older schema versions loses or corrupts data, and there is no test coverage for these paths. When an older backup is restored, rows in the DTC code log table disappear. Refill odometers computed during the migration step for trip logs can be taken from a different vehicle's trips. A version 1 database, whether it is the live one or a backup, also needs to be shown to reach the current schema intact. A failed attempt to restore a backup from a newer app version must not prevent a later, valid restore. Users with long histories or several vehicles rely on all of this.

The helper migrates log tables one version at a time, starting at fromVersion and stopping at toVersion. It works for the main database, with an empty schema prefix, and for an attached backup, with the BACKUP prefix. In each step the battery and trip tables are copied to *_vN copies, the tables are recreated in the next layout, and the rows are reinserted. Each step commits in its own transaction. The method's comment describes only the battery and trip tables. The dtcode table exists from version 8 onward, but a step that recreates it does not carry its rows across. That is why restoring a version 8 backup comes out with an empty phevwd_dtcode_logs. From version 8 on, I want the dtcode rows copied out and back in the same step, the same way as the other two tables, and the doc comment should say so.

The refill step has a separate problem. The temp table holds REFILL_ODOMETER values for trips whose PCT_FUEL_LEVEL rose by more than 20 over the previous trip with the same VIN. The comparison already uses V1.VIN = V2.VIN. However, temp keeps only the odometer, so when a trip later looks up "the largest refill odometer at or below my START_ODOMETER", the lookup can pick up a refill from another vehicle. Adding V1.VIN to the temp table and matching on it in the lookup keeps that lookup within one VIN. I'm keeping the existing structure and extending it because the temp-table approach already handles the alias-based filtering and the case of a NULL first trip. Rewriting it as a window function or a join would touch far more SQL than this bug needs. The comment gets updated to describe VIN and START_ODOMETER.

Version 1 is the oldest layout the switch handles, and it has the most steps to go through. I'll write a version 1 database by hand with the old column lists for phevwd_battery_logs and phevwd_trip_logs, one row in each. Then I check two things. Opening it through getInstance should bring it to version 11 with both rows still present. Restoring a separately written version 1 backup under the logging directory's backups folder should add its rows, which gives counts of 2 for both tables. I'll use two different VINs so that any VIN-based dedupe or merge in the restore does not collapse the rows. Before that test I reset the singleton and delete phevwd_logs.db, so that onUpgrade actually runs.

For the dtcode case, I'll build a version 8 backup using createTables with the empty prefix and version 8. Then I insert one DTC row, set the version, restore the backup, and expect exactly one row in phevwd_dtcode_logs.

The newer-backup case needs care. The migration comment says that a fromVersion outside 1..10 changes nothing and returns true, so a version 12 file has to be rejected somewhere before that point. The restore should return false. The risk is that the failed attempt leaves state behind, probably an attached BACKUP schema or an open transaction, and that state makes the next restore fail. I still need to check how restoreBackup cleans up on that early-exit path. The test backs up the current database first, tries the version 12 file and expects false, then restores the good backup and expects true.

I won't add a dedicated test for the refill VIN fix here. That would need version 5 trip data with fuel levels, and the version 1 upgrade test already runs through that step. It's worth following up with a test that uses two VINs whose odometers interleave.